On the mall pay screen, a customer can tick a coupon and then change the quantity. The coupon must still come off the total price after the count changes. Nothing currently checks this, so a regression could silently overcharge customers without anyone noticing.

The order-centre tests drive real activities through `AppDriver` and read text off views. They do not yet cover the pay page's coupon and quantity interaction. When the plus button is pressed, the total is probably recalculated from unit price times count. A recalculation like that could easily ignore the coupon box's checked state, so the discount would drop off even though the box still looks ticked. I want a test that holds the total to the discounted figure after the count changes. No production code changes alongside it.

I'll start `MallPayActivity_1` with productId "p1" and wait until `mall_pay_name` shows 章丘大葱礼盒, so the product has loaded before I touch anything. Then I click `mall_pay_coupon_box`, which is the 5.0 coupon, and press `mall_pay_btn_plus` once. Finally I assert that `mall_pay_totalprice` reads exactly "74.8元". The order matters: ticking first and then changing the count is the path where the discount could get lost.